The sport cashback screen has no behaviour yet. It inflates its layout and nothing else. It does not show the cashback balance, the currency or the transaction history, and the transfer button does nothing. Users need to see their balance and past credits and withdrawals. They also need to move a typed sum off that balance, with a clear message when the field is empty or the sum is more than the balance.

At present SportCashbackFragment only exposes its binding through CoinplaySportCashbackBinder. Nothing fills tvBalanceMoney, tvCurrency or the toolbar text. transactionHistory has no layout manager or adapter, and btnTransfer has no listener. I plan to read the app-wide sport cashback service from the application's dependencies map, which means registering a single instance in ClientApplication. I will bind the history through a DelegatingAdapter with one delegate per row type: a header, the OperationItems, and a Lottie empty-state row used when there are no operations. Going through the existing binding-delegate machinery is better than writing a bespoke RecyclerView adapter. A single show() method refreshes every view, and swipe-to-refresh, onViewCreated and a successful transfer all call it.

For the transfer, an input that does not parse sets the "empty field" error. A sum above the balance sets the "not enough money" error, and a sum equal to the balance is allowed. On success the fragment calls the service, clears the field and its error, and calls show() again. The test stubs the service with a balance of 30 and two operations. It checks the row texts and the "30.00" balance, then both error messages, the rejection of 31, and that transferring 10 leaves 20.0 with "20.00" shown and three operation rows after the header.